In the job request list, loading the next page jumps the list back to the top, so users lose their place every time more items load. A reply that arrives after the page counter has already moved on can also go into the wrong branch. A long press on an item also falls through and opens the item's status page when the finger lifts. Loading more should keep the scroll position, and a long press should only show its own dialog.

Right now the success handler checks the shared field `page` at the moment the reply arrives, not the page this request asked for. If `page` has changed in between, a first-page reply can be appended, or a later page can replace the list. After either branch it calls `initdata()` unconditionally, and that builds a new adapter. So even when later pages are added to `data` in place and `notifyDataSetChanged()` fires, the list is rebuilt and the scroll resets.

I capture the requested page in a final local, `asked`, before posting. The handler branches on that. `initdata()` moves inside the replace branch so only a fresh list gets a new adapter, and appends rely on `notifyDataSetChanged()`. I also treat `data == null` as a replace, because appending to a null list would crash if a later page somehow lands first. A shorter page still leaves load-more as it was; I am not changing that here.

Separately, the long-click handler returns false, so the press stays unconsumed and the normal click probably opens the status page. Returning true consumes it.

Tests should check three things. Appending page 2 keeps the same adapter and grows the list by the page's items. A page-1 reply replaces the list and builds a new adapter. A long press shows only the dialog.